The shared base class for the app's screen tests needs to carry the new journey tests: signing up as a tutor, entering results, editing or removing a profile, managing notifications, and finding a tutor. Today several things get in the way. Background work always runs after the code that started it has finished, which is only one of the orders a real device allows. The seeded login row leaves a database connection open. Screen-opening helpers can't be reused from static helpers in other test classes. The dialog lookup can return a dialog that has already been dismissed. Text can only be read from a whole screen, not from one part of it.

Right now setUpHost makes ShadowPausedAsyncTask post each background runnable to a Handler on the main looper. So doInBackground only runs when the looper idles, always after the caller has returned. The new flows chain tasks and dialogs, and that rule hides an order a real free worker thread could produce: the background work finishes before the caller has moved on. I want the executor to run the work straight away with Runnable::run. onPostExecute still goes through the paused main looper, so it still waits for idle(). That keeps the tests explicit about when results land, and the Handler import is no longer needed. One edge case: code that runs after execute() now sees the background work already done. If that breaks a screen, it is a real ordering bug and the test should catch it.

The login row is seeded through a fresh DatabaseHandler's writable database, and that handle is never closed. The app then opens its own connection to the same file. Holding a second writable handle probably invites leak warnings or stale state. I will keep the database in a local, run the insert, and close it.

The new test classes want to share small steps. For example, a profile test reuses the sign-up test's helpers for picking subjects and submitting the form. Those helpers are most natural as statics, and the form's submit helper calls next. So start and next have to become static. They use no instance state: they use Robolectric, idle() and shadowOf, so this is safe.

dialog() walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that is not a ProgressDialog. But that list keeps dialogs after they are dismissed. In a flow where a confirmation closes and a later step shows another dialog, or none, dialog() could hand back a dead one. I will also require isShowing(). The doc line should say "showing" rather than "shown". The existing failure path, when nothing matches, stays as it is.

texts(Activity) always reads from the decor view. The notifications test needs only the text inside one layout, because the buttons elsewhere would clutter the result. I will split it so that texts(Activity) hands its decor view to a version that takes any root view, and it keeps working as before. The tests should pin down a few things. A dismissed confirmation must not be returned by dialog(). Background results must appear only after idle(). A read scoped to one container must show exactly that container's lines.